The SDK's view code uses bare magic numbers where Android provides named constants. One example is the circle outline paint color set to -1. These literals hide the intent from readers. Readability should improve by using the framework's named values, with no change in behavior.

In CircleView the stroke paint's color is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that encoding to see it. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. The anti-aliasing, 6 px stroke width and the RectF inset stay as they are.

The same kind of literal turns up in PartialView, where the progress bar's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using it keeps the centering identical. I'd prefer constant-for-literal swaps over any wider cleanup so the behavior is plainly preserved. A test would only need to confirm the paint color is still 0xFFFFFFFF and the progress bar is still centered in its parent.